The golden weapon image on the hero screen sits inside the tab ViewPager. When a user zooms in and drags sideways to look at another part of the image, the pager takes the drag and switches tabs instead of panning. While the image is zoomed in, a sideways drag should pan it. At the fitted size, the same drag should still turn the tab.

TouchImageView handles pinch and one-finger pan itself, but it never tells a parent ViewPager that it has horizontal content to scroll. The pager probably asks its children through canScrollHorizontally before intercepting a drag, so it steals every sideways move. My plan is to override canScrollHorizontally to return true whenever zoom is above 1f. That way the pager leaves drags to the pan only while the image is zoomed, which keeps tab swiping working at the fitted size. I am not trying to track the edges of the image here. Once the user is zoomed in, the image keeps the drag. The user can pinch back out to reach the tabs.

The override depends on zoom returning to exactly 1f. Today onScale trims the factor and then multiplies zoom by it. After several pinches, floating-point drift can leave zoom a hair above 1, and the image would then keep blocking the pager forever. So I will clamp the target zoom itself between 1f and MAX_ZOOM, post-scale by next / zoom, and assign next directly. The clamp then lands exactly on the bounds.

The test should send touches through the activity's window so the pager takes part, as it does for a user. It should check that a pinch stops at four times the fit. While zoomed, a drag should pan by its distance and leave the tab unchanged. Repeated pinches closing should return to the fit, and a drag after that should turn to the next tab. The page helper probably needs non-smooth setCurrentItem so view positions are settled before touches land.